The view animation helpers are inconsistent: some are extension functions on views, others take the view as an argument, and their parameters are named and typed unevenly. Callers should use one uniform, plain-function style with float offsets so the animation code reads and composes predictably.

The animation helpers are being reshaped. Wiggle and the achievement animation become ordinary functions that take the view first, and the two helpers used here get clearer parameters. In this view, starFlyAnimation is called with named arguments deltaX and deltaY. Those names become translationX and translationY, which say what the values drive. The comment about the delta running from the cell centre to the lessons tab centre stays, because the values are still endX or endY minus the cell centre. skillToastAnimation now takes a Float margin. The local margin is probably an Int pixel size, so I convert it with toFloat() at the call site rather than changing how it is computed.

Every other caller of these helpers needs the same edits, and the other view holders already switch to the plain-function form. A test should check that the star still lands at the tab centre and that the toast offset equals the margin.